The audio-device removal callback turns the array of current output devices into a list through an unclearly named helper, E4.l_2.E0. Nobody can tell what that call does. The conversion should go through a plainly named, standard array-to-list call so the code reads clearly and its behaviour is obvious.

In AudioDeviceRemovalCallback, when an output device goes away, I fetch the current outputs with audioManager.getDevices(2) and null-check the array with Intrinsics.checkNotNullExpressionValue. Then I turn the array into a List via E4.l_2.E0, take an empty-check, and iterate. The helper's name says nothing about what it does. From how its result is used, it is probably a plain array-to-list conversion, but that needs confirming. I'll use kotlin.collections.ArraysKt.toList instead. The project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available and no new dependency is needed.

toList keeps element order and returns an empty list for an empty array, so the isEmpty check and the iterator loop behave the same as long as E0 was an equivalent conversion. I should check that E0 does no filtering or mapping. If E0 has no other callers after this, it can probably be removed. A test should cover both cases: with no output devices left the loop is skipped, and when devices remain they are all visited in order.